The player controls use enum names for bar visibility and show/hide animation direction that do not match the naming used elsewhere in the project. The nav-bar animation-end task, and every other place that refers to these states, should use one consistent naming scheme. This makes the code easier to read and keeps it compiling as the types are renamed.

The nav-bar end task runs when the slide finishes. It clears isNavBarAnimating on the owning PlayerControls. Then it checks the timer's direction: FromShowToHide sets navBarVisibility to Hide, and FromHideToShow sets it to Show. Finally it checks autoHide. Right now those checks use AnimDirection and ControlVisibility. The enums are being renamed to ControlsTransition and ControlsVisibility, and the fields on PlayerControls and in the listener constructors change type with them. So this file has to follow, or it stops compiling. The constants keep the same names (FromShowToHide, FromHideToShow, Hide, Show), so only the qualifiers change and the branch logic stays exactly the same.

I am keeping this to a rename rather than folding this task into NavAnimListener, even though the two look nearly alike. Merging them would change behaviour, and that is not the goal here. I still need to check that the timer's direction field is declared with the new type. I also need to confirm that nothing else still refers to the old enum names. A test should pin down that each direction still leaves the nav bar in the matching visibility state after the end task runs.